The item and knowledge requests in this manager no longer build. The Retrofit layer now returns one shared response envelope, `BaseResponseEntity`, for its calls. The splash screen's agreement check already consumes it that way. But `ItemApiManager` still declares each observable as its own bean type. This matters most where four different item lists come from the same `getItemTestBkwList` endpoint.

The manager should hold these responses the same way the rest of the app does. Each callback should still receive its own bean, which is one of SixInterFacesBKWBean, SixInterfacesKdcBean, SixInterfacesKyfBean, SixInterfacesBean or KnowledgeByUnitBean.

Right now the four item fetches each declare a local `Observable` typed to the bean their observer expects. They all come from the same `getItemTestBkwList(params)` call, and the `index` param picks the list. The knowledge fetch does the same with `KnowledgeByUnitBean` from `getKnowledgesByUnit`. The in-code comment already says the response is parsed into each callback's bean type. So the declared observable type was never really where the typing happened; it was the observer's generic parameter. With the service methods now handing back `BaseResponseEntity`, those declarations no longer match what the calls return.

I could make the service methods generic again, or cast at each call site. Both push the per-list type back into the network interface, even though one endpoint serves four shapes. I prefer to type the local observables as `BaseResponseEntity`, add its import, and leave the `BaseObserver<...>` subscriptions untouched.

That choice assumes that `RxTransformerHelper.observableIO2Main(context)` and `BaseObserver` together turn the envelope's payload into the observer's bean. The agreement check in the splash screen consumes the envelope directly and extracts its JSON with `JsonParseHelper`. That suggests this is the intended pattern. I still need to confirm how `compose` and `BaseObserver` line up type-wise before trusting it.

The same pattern appears elsewhere and must change alongside this file, or the build stays broken:
- `HomeworkSubmitPresenter` with `uploadPracticeRecord`.
- `PracticeRecordSync` with `submitHomework`.
- `AllObjectRequester`, including the save-answer paths that were typed as `Observable<String>`.

Edge cases worth checking:
- Parsing now depends on the observer's type matching the list that the `index` param selects. A mismatch there would likely surface as a parse failure, not a compile error.
- An envelope whose payload is empty or null should still reach `onFailure` or the existing null checks rather than crash inside `onSuccess`.

A test should fix the behaviour in place. Each of the four item fetches, given the matching index, should deliver a populated bean of its own type to its callback. The knowledge-by-unit fetch should deliver a `KnowledgeByUnitBean`. A failed or malformed envelope should route to the failure callback with its message rather than to success.